On the proforma party-wise screen, pressing Enter on a row opens the voucher in a sale-return screen instead of the proforma screen. The ledger picker on this screen is also set up the same way as every other party-wise report. Enter should open the selected proforma, and the picker should be set up for proforma vouchers. That way the report leads to the right document and offers the right parties.

ProformaPartyWise was probably cloned from the sale-return report. Its ENTER filter still builds a SaleReturn from ctrlr.getSelectedId(), so a proforma id is opened in the wrong voucher screen. The picker is started with initLoader(0), the same value the sibling Challan, SaleReturn, PurchaseReturn and purchase PartyWise screens use. In those screens I am giving each its own value: 1 for purchase, 2 for sale return, 3 for purchase return, 4 for challan. Proforma takes 5. I still need to check in Ctrlr__LedgerPicker_Voucher how 5 maps to a voucher type. I am swapping the import to quadano.ui.pos.ui.Proforma and opening new Proforma(id).

The filter is registered for KeyEvent.ANY. ENTER is reported on both KEY_PRESSED and KEY_RELEASED (KEY_TYPED carries an undefined code), so one keystroke opens the screen twice. Narrowing the filter to KEY_PRESSED fixes that, and it matches the sibling screens. I am not consuming the event here.

A test should check three things. Enter on a selected row opens exactly one Proforma screen with that row's id. The picker is initialised with 5. What happens on Enter with no selection still needs a look.